The test class docs open with tracker references like "Issue 5 job 6:" that mean nothing to someone reading the code and go stale once the tracker moves on. Each doc comment should just say what the tests cover, so the behaviour is clear on its own.

StarNameTest's class comment starts with "Issue 5 job 6:" before saying that category names set on SetStarNameAct reach the top bar, the home grid and the server. The issue prefix is bookkeeping from planning the work, not a description of behaviour. The same pattern sits on RegisterTest, LoginTest, PasswordTest, CollectionTest, MainJobsTest, WallpaperJobsTest, PhonePicturesJobTest and RewardVideoAdTest, so I am changing them together to keep the suite consistent.

For StarNameTest I drop the prefix and capitalise the first word so the sentence reads on its own. I keep the rest word for word, since it already names the screen and the three places the name must show up. In MainJobsTest and WallpaperJobsTest the prefix runs into the sentence, so there I keep "Jobs on…" rather than cutting it to a fragment. Only comments change. Test code, the ROWS table and behaviour stay as they are, so no new test is needed, and the suite should compile and pass as before.